In DBSocketClient, the loop that detaches every registered event listener from the socket is written out twice: once in init, to clear an earlier registration, and once in destroy. The two copies can drift apart. The teardown should live in one place, with behaviour unchanged.

The init path guards on sSocketInstance and listenersMap both being non-null. It then walks listenersMap and calls off on the cached socket for each event/listener pair, so that a repeated init without destroy does not double-deliver events through the factory's per-userId socket. destroy runs the same loop after disconnect, then nulls both fields. The loops are the same, so any future change to how listeners are unbound would have to be made twice. I'll move the loop into a private helper and call it from both sites, keeping each caller's guard and ordering as they are.

The helper assumes both fields are non-null. init checks both. destroy checks only sSocketInstance, so a null listenersMap there would throw, as it can today; I'm not changing that. A test should confirm that re-init unbinds old listeners exactly once and that destroy still disconnects before unbinding.